Callers of the portfolio login component mix several overlapping ways to ask whether the user is logged in and which uin they have. The HK trade broker-list request should use the component's canonical login check and uin accessor, so every caller behaves the same way and the older entry points can be retired.

When a tradeListDelegate is set, the request manager fetches the `COMPONENT_LOGIN` model. If it is non-null and `hasLogin()` is true, it reads `getUin()`, takes a tag from `nextRequestTag()`, and builds the qslist URL with that uin and version 1. Other callers use `hasLogin()`, `getUin()` or `getLoginUin()` for the same purpose, and those are being moved to `isLogin()` and `getUserUIN()`. So I switch this call site to match rather than keep it on the older names. I only change the two accessor calls. The null guard, tag handling and URL format stay as they are.

What I still need to check is whether `isLogin()` and `getUserUIN()` behave exactly like `hasLogin()` and `getUin()`, mainly for a guest or placeholder uin such as "10000". If they differ, this request would start or stop going out for some users. A test should mock the login model and confirm two things: a logged-in user's uin ends up in the `uin=` query parameter, and nothing is sent when the model is null or reports not logged in. Any remaining callers of the old names in files I haven't checked probably need the same switch.